The home screen's cache of the second-hand "optimize sell" sections keeps the old entries after the server sends new ones. On the next start, the cached sections are stale instead of matching what the server last returned. The cache should hold the latest list.

Right now, in handleSecondHandResponse, when the ad text is non-empty, IndexCacheManage.saveOptimizeSell(secondHandBean) runs before the parsed list is applied. Only after that save does the code call setList(list) or clear the existing list. So the cache is written with the previous entries. Whether the clear branch later leaks into the cache because it mutates the same list object probably depends on how the cache serializes, and that still needs a look. The fix is to move the save after the if/else so it always captures the final list. An empty parsed list then saves an empty list. The empty-ad branch already saves null, and it stays as it is.

In the fragment test, after the screen shows the sections, I want to assert that the cached optimize-sell bean's first entry title is "满五唯一". That is the server's first item, so the assertion pins that the cache holds the fresh response and not an earlier default. The test needs IndexCacheManage imported.